The bindView method of DownloadingAdapter is cluttered with casts that do nothing. The list element is cast to FileDownloadInfo, and each view holder button is cast to Button, even though the types already match. These casts raise lint warnings and make the code harder to read. Remove them without changing how the adapter behaves.

In bindView the adapter looks up the FileDownloadInfo for the given position from mList and casts it explicitly. Since the adapter extends ArrayListAdapter<FileDownloadInfo>, mList is probably already typed to FileDownloadInfo, so the cast adds nothing. The same applies to the holder fields puase, continueBt, delete, error and wait. Each one is cast to Button before its tag is set, which suggests the holder already declares them as Button. I still need to check those field types in the holder class. If any field is declared as a plain View, dropping its cast would fail to compile, and I would need to change the field's declaration rather than keep the cast.

This cleanup is purely syntactic. The tag strings, the setTag calls and the order of operations all stay the same, so the handler that finds rows by tag after recycling should behave exactly as before. No new test is needed. Compiling and running the existing download list screen is enough to confirm that the types line up.